When server routing is enabled and the server search fails, for example because the device is offline, the trip planner shows an error but keeps its loading indicator on indefinitely. The user sees a spinner that never ends and cannot tell that the search is over. A failed server search should end the loading state, just as a finished search does.

In ViewmodelTripPlan's search coroutine, loading is probably set to true earlier in onSearchClick. The coroutine then records both ends as recent places and resolves the container. On the server path it calls searchPathServer, and a null result means failure. Both early exits use a bare return@launch: one when container.value is null, the other when searchPathServer returns null. Neither clears loading.value, so the spinner stays on. The error message is probably set inside searchPathServer, which would explain why the user sees an error and a spinner together. I should check that. My fix is to wrap each early exit in a run block that sets loading.value to false before returning. A try/finally around the whole coroutine would also work, but it would change how the success path handles loading, and that path already clears it. Fixing the two exits where they happen keeps the change small.

For the test, the viewModel() helper needs to accept an AppConfig. I can then delegate to kit.config and override isServerRoutingEnabled to return true. The test adds two stops from the container, sets kit.connected to false, and triggers a search. It waits until errorMessage is non-null and then asserts that loading is false.